The Spor Toto play screen is out of step with the rest of the app. It still starts its loading task and resets the column bar's touch state through outdated names. The coupon cost label also formats an already formatted string instead of reading the product as a number first. The screen should load, keep the column bar in sync with row scrolling, and show the correct cost, like other money labels do.

Right now the fragment starts SporTotoPlayLoadTask with play(), while other screens such as the shared coupon details start their tasks with execute(). I am switching this call to match. In the scroll callback the code clears barLayout.dragging before it moves the handle to the rows' relative position. The drag layout's flag is now touched, so I clear that one instead. I still need to check that SporTotoColumnBarDragLayout reads touched to tell a user drag apart from a programmatic move. Otherwise the bar would fight the rows.

The real bug is the cost label. It computes totalColumns × misliGallery.getValue() × AmountUtils.parseAmount(unitPrice), turns that into a string, and then calls UiUtils.formatMoney twice. formatMoney should get a parsed amount, not its own output. The withdraw balance labels already parse with UiUtils.parseMoney and then format, so I use the same order here rather than adding a separate formatting path. AmountUtils.parseAmount also goes through parseMoney, so the unit price and the total follow the same rules. One edge case needs a look: String.valueOf on a double gives a dot decimal and possibly an exponent for large values, so I have to confirm that parseMoney accepts that form. A test should pin the example in the comment: 6 combinations at multiplier 2 show 12 unit prices followed by " TL". It should also cover a non-integer unit price.